Two problems in the web view screen's toolbar and timing. Menu items whose foreground or background colour string cannot be parsed crash the screen while the toolbar is being built. When several menu buttons use different background colours, they do not reliably keep their own colours. Separately, the time spent on the screen is recorded wrongly when it is paused and resumed without being restarted, for example when something briefly covers it. A bad colour should just leave that colour unset, each button should show its own colour, and every pause should record a sensible duration.

When building toolbar menu buttons, the code passes `m.foregroundcolor` and `m.backgroundcolor` straight to `Color.parseColor`. The existing comment says this relies on the strings always being in an accepted format, but the values come from menu data, and `parseColor` throws `IllegalArgumentException` on anything it cannot read. One bad colour string therefore takes down the whole activity. For the background, the code loads `toolbar_menu_item_bg` or `toolbar_menu_item_bg2` through `ContextCompat.a`, casts it to `GradientDrawable`, and calls `setColor` or `setStroke` on it. Drawables loaded from the same resource share constant state, so changing one probably changes the others. Buttons that should differ can end up showing whichever colour was set last.

For the colours, I wrap each block in its own try/catch for `IllegalArgumentException` and ignore the failure. A bad foreground then leaves the default text colour, and a bad background leaves the default button background. Keeping the two blocks separate means a bad foreground does not stop a valid background from being applied. I could add a pattern check before parsing, but that would just duplicate what `parseColor` accepts and could drift from it. For the shared state, calling `mutate()` on the loaded drawable before `setColor` or `setStroke` gives each button its own copy and leaves the others untouched.

The timing bug comes from `time` holding two things. The comment says it holds the start timestamp from `onStart`, and `onPause` overwrites it with the elapsed span when `timeType` is 0 or 1. A pause that follows a resume with no new `onStart`, such as a dialog or a partly covering activity, computes the current time minus an earlier span, which is a meaningless number. Resetting `time` to `System.currentTimeMillis()` in `onResume`, under the same `timeType` condition, makes every pause measure from the latest resume. On a normal start, `onResume` runs right after `onStart`, so the start point moves only slightly later, which is acceptable. Other `timeType` values keep their current behaviour.

I also reword the `onPause` comment so it names both places that set the start timestamp and drops the warning about the wrong span. Nothing outside this class needs to change.

Tests should check three things. A menu item with an unparseable foreground or background colour builds without throwing and keeps the default look. Two buttons given different background colours, filled or stroked, each keep their own colour. For `timeType` 0 and 1, a start, pause, resume, pause sequence saves two durations that each match the time since the most recent resume.